The countdown callback on the change-pay-password screen takes parameters named `second` and `l`. Those names hide what they hold: a finished flag and the milliseconds left. Rename them to say what they mean, so the button-text and enable logic reads correctly at a glance.

Right now `updateCountDown(boolean second, long l)` uses `second` as the "countdown is over" flag. When it is true, the button shows the get-security-code label. Otherwise the button shows the timing text built from `l / 1000`, and `setEnabled(second)` turns the button back on only when the countdown has ended. The name `second` reads like a count of seconds, and `l` says nothing, so a reader could easily think the division is wrong or the flag is a number. I'm renaming them `finished` and `millisUntilFinished`. The second name matches the value being divided by 1000 to get seconds. Behaviour stays exactly the same, since only identifiers change.

The same vague naming shows up in sibling screens. ForgetPasswordActivity's `updateCountdown(flag, currentTime)` gets the same treatment so both countdown handlers read alike, and a few other activities get their unclear parameter names cleaned up too. Because this is a pure rename, there is no new behaviour to test. A check that the button is disabled with "N" seconds text mid-countdown and re-enabled with the label when finished would still pass unchanged.